When a user picks a photo from the album for their profile in the navigation drawer, the photo does not show up. Neither the round profile image nor the background image behind it changes. The picked photo should appear in both places right after the album returns. The choice should also hold up if the screen is recreated while the user is away picking or shooting the photo.

In FragmentNavigationDrawer, `profieCircieView` and `profileBg` are plain `ImageView` fields with no `@BindView`, unlike `txtUserName`, `txtEmail` and `txtLeftVoteCount`. The binder class therefore never assigns them. They are probably still null when the `PICK_FROM_ALBUM` result arrives, so the picked image has nowhere to go. I could look them up by hand with `findViewById` in `onCreateView`. Views such as `txtUserName`, `txtEmail` and `txtLeftVoteCount` go through the binder, though, so I'll keep to that. I'll annotate them with `R.id.imgProfile` and `R.id.imgProfileBg` and add matching `findRequiredViewAsType` calls, cast to `ImageView`, in `FragmentNavigationDrawer_ViewBinding`. That means importing `ImageView` there. `unbind()` must also null both fields, alongside the others. Because the lookup is "required", I still need to check that the drawer layout really contains both ids, or binding will throw. The odd spelling `profieCircieView` stays, since other code already refers to it.

The camera target `mTarget` is lost if the fragment is recreated while the camera app is open. I'll put it in `onSaveInstanceState` and read it back in `onCreate`, next to the selected position. For the test, I'll write a small JPEG into the cache dir and call `onActivityResult` with `PICK_FROM_ALBUM`, `RESULT_OK` and the file's Uri. Then I'll assert that both ImageViews have a drawable, using native graphics mode so the decode really happens.